When the wallpaper home screen is replaced and sits in the back stack, its LiveData observers for load status and pages stay attached to a view that no longer exists. Returning to it can leave the category tabs missing. Observers should detach while the home is off screen, and the tabs should reappear on return.

In WallpaperHomeFragment, loadStatus and pages are observed with the fragment itself as the lifecycle owner. When the home is replaced and added to the back stack, the fragment stays alive but its view is destroyed, so the observers stay registered and keep pointing at the old binding. On return, onCreateView runs again and registers a second pair of observers. LiveData accepts a repeat registration with the same owner when the observer instance differs, so the old pair stays registered alongside the new one. That would explain why the tabs don't come back. Switching both calls to viewLifecycleOwner ties each registration to the current view: it is removed when the view is destroyed and re-added with the new view. It also replays the latest value, so pages redraws the tabs.

A test should push a plain Fragment over the home with addToBackStack and execute the pending transactions. It should then assert that neither loadStatus nor pages has observers. After that it should pop the back stack and wait for tabLayout to show both tabs again.